Several names this collision map class depends on say the wrong thing. The byte decoder it calls reads like revision handling, but it returns an image whose pixels become the flags. A sorter's flag word, the script interpreter's string and int stacks with their sizes, a per-actor node table, and the buffer field checked against the server revision all have misleading names. Nearby code uses the same names, so the confusion spreads. I want every name to match what it holds or does, used the same way in every file, with no change in behaviour.

The class does three unrelated jobs. It builds a collision map from bytes, or an empty one when the data is null. It pops a typed argument list off the script stacks. It walks the client's render ids, detaches active entries, and then checks a buffer value against the server revision. Every step calls helpers whose names hide their purpose. `DefinitionRevisionHandler.decode` produces something with `.pixels`, so it decodes an image. `ScriptStack.texts` and `ScriptStack.values` are the string and int stacks. `stackTop` and `ShadeBuffer.shadeIndex` are the sizes of the object and int stacks, even though the second one sits on a shade class. `buffer.version` is compared against the server revision, so it is probably the buffer's read position. `NodeLookup.lookup(actor.uid, id)` is a table lookup on the actor's npc table.

The fix is to rename, not to reshape. I want `ImageCache.decodeImage`, `ScriptStack.stringStack`, `objectStackSize`, `ScriptStack.intStack`, `ShadeBuffer.intStackSize`, `NodeTable.lookup` on `actor.npcs`, `buffer.position`, `sorter.settings`, and `ErrorWrapper.wrapWithContext`, since the wrapper adds a context string like "lr.bt(" to the exception. Moving the int stack size off `ShadeBuffer` onto a stack class would read better. But these fields are shared by the interpreter and the opcode handlers, and that move is its own larger step, so for now the field keeps its owner and only its name changes. A wrapper that forwards the old names to the new ones would be gentler, but it would leave two vocabularies in use. A clean rename across every caller is better.

The main risk is the arithmetic around every access. Each stack pop is written as a decrement by a large constant and then a multiply by another constant. Those constants are unclear, but the code relies on them exactly, so they must carry over unchanged, along with the `check` guards that throw `IllegalStateException`. `popArguments` fills from the last slot down, because values come off the stacks in reverse order. That order must stay the same. The revision-mismatch message still joins the two values with `FormatSymbols.SEPARATOR`. `getFlag` still indexes with `x + y * 64`.

The same names are used outside this class, so everything has to move together or it won't compile. The interpreter's `execute` resets both stack sizes at entry and must switch to `ShadeBuffer.intStackSize` and `ScriptStack.objectStackSize`. The opcode handlers read `ScriptStack.intStack`. The entity sync reader calls the error wrapper in several catch blocks and looks up actor objects through the node table. While I'm in those files, the related script, event and coordinate names get the same treatment. Any reflective or string-based reference to the old field names still needs a search.

Since behaviour should not change, tests should lock it in. `popArguments` with a signature like "is" must pop one int and one string and place them in reverse order. Both stack sizes must drop by the expected encoded step. `fromBytes(null)` must give an empty map, and non-null data must carry the decoded pixels through as flags. A mismatched revision must throw with the same message shape, and a matching one must reach `finishLoad`. A failure inside `getFlag` must still come out wrapped with the "lr.aw(" context.